Player2 still uses old names for shared members. It reads the angle constant as FixedPoint.current, resets the camera through ArenaScene.instance.camera, opens the quiz with quiz.show, and reads the camera offset through Camera.instance. Other classes already use the current names: FixedPoint.scaledQsqrt2, Camera.position, and the renamed quiz and HUD methods. Player2 should use the same names, so it builds again and behaves exactly as before: same sprite arc, same launch, same drawing offsets.

Player2 uses old names in three places. initSprite builds radius from FixedPoint.current. The launch branch of the update sets ArenaScene.instance.camera.y to 0 and calls quiz.show(scoreInt, fallDistance). paint subtracts Camera.instance.x and Camera.instance.y from the position. GameUtil.wobbleValue and LinkageMechanism now use FixedPoint.scaledQsqrt2 for that constant, and ArenaScene already offsets by the static Camera.position. So the fix is to point Player2 at the same members. I am not adding aliases under the old names, which would keep two names for one thing. The name scaledQsqrt2 is unclear in meaning, but it is the one the rest of the code uses, so I follow it. The comment on baseAngle should probably say the same thing.

Nothing should change in behaviour. The launch still skips updateFrame by returning early. fallDistance and patternStep are computed as before, state becomes 2, and handleHold(100) still runs before the quiz opens. I still need to check that Camera.position is the same object ArenaScene.instance.camera pointed to, so the y reset still affects what is drawn. I also need to confirm that the quiz method is now called start and takes the same two ints. A test should check that the radius keeps its value, that a launch sets the camera's y to 0 and opens the quiz with the score and fall distance, and that paint draws at the position minus the camera position, centred on position.y.